The DAO implementations under the db.dao package, including the catalog unit mileage store, call Room and the SQLite statement API through short, unclear names such as q0, e0, x0, t0, f_2, b(), c(), A(), g(), O(), n() and s0(). Nobody can tell from reading them which call opens a transaction, binds a value or runs a query, so every review or fix is guesswork. I want these classes written against the public, readable Room and SupportSQLite names. Their behaviour must stay exactly as it is today: same SQL, bind order, null handling and transaction handling.

Right now the mileage DAO holds its database as a q0, its insert adapter as an e0<CatalogUnitMileage> and its delete statement as an x0. The insert adapter overrides d() to supply the SQL and g(f_2, value) to bind it. Binding goes through O for integers, n for strings and s0 for nulls. setItems calls b(), c(), then h(list) on the adapter, then A(), with g() in finally. getItems takes a t0 from t0.c(sql, 0), asserts with b(), queries through c.b(...) and resolves columns with b.e(cursor, name). clear() acquires the statement with a(), runs r() inside the transaction, and gives the statement back with f() in finally. The logic is fine. The trouble is that none of these names say what they do, so the class reads as a puzzle.

The need, then, is readability and maintainability rather than a behaviour fix. Each opaque name maps one-to-one onto a documented Room or SupportSQLite member. q0 is RoomDatabase, e0 is EntityInsertionAdapter, x0 is SharedSQLiteStatement, t0 is RoomSQLiteQuery, and the a1 helpers are CursorUtil and DBUtil. d() and g() become createQuery() and bind(). O, n and s0 become bindLong, bindString and bindNull. On the database, b(), c(), A() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters and the statement, a(), f(), h() and r() become acquire, release, insert and executeUpdateDelete. I am doing a straight rename rather than rewriting the DAO onto annotated @Dao interfaces. Letting Room regenerate the code would change the shape of the class and the CatalogUnitMileageStore contract it implements, and it would also touch every caller. A rename keeps the public surface identical.

The mapping has to be exact, because several calls share letters with different meanings. g() is bind on the adapter but endTransaction on the database. b() is the assert on the database, while b.e is a cursor helper. I go call by call rather than search and replace.

The ordering details must survive untouched. id is bound unconditionally with bindLong at index 1. name, code and symbol keep their null or bindString branches at indexes 2 to 4. idDb keeps its null or bindLong branch at 5. In clear(), the statement is still acquired before beginTransaction and released after endTransaction in the same finally block. setTransactionSuccessful still comes only after the insert or delete returns. Column indexes in getItems are still resolved by name before the loop, and the result list is still sized from getCount.

The same conversion applies to the sibling DAOs that share this pattern: CategoryDaoImpl, PluginModelDaoImpl and IncomesDaoImpl, and probably others in the package. Each needs its imports swapped the same way. The SupportSQLiteStatement import in particular needs a check to confirm it resolves to the real sqlite package. Several comments still mention g(), f() or s0 by their old names, and I want to bring those in line so they do not point at members that no longer appear.

A test should pin down behaviour that a rename must not change. Use an in-memory database. setItems followed by getItems should return every field, including rows where name, code, symbol and idDb are null. getItems on an empty table should return an empty list, not null. Inserting a row whose id already exists should fail under OR ABORT. clear() should leave the table empty, and calling it twice in a row should work, which checks that the shared statement is released correctly.